When a user taps a row in the price-alert list, the update screen should open for the alert they tapped. Today the handler does not use the tapped row's position to pick the alert, so the right one is not reliably opened. Other callers of the public method must keep working.

Today goToWarnInfo(String type) builds a GoUpdateWarnInfoEvent from mInfoBean.getData().get(position). But position is not a parameter of that method. The item click lambda receives a position and throws it away, calling goToWarnInfo("update"). So the index either does not resolve at all or resolves to some unrelated member. In neither case does it come from the row that was tapped.

I want to pass the index through. I keep the public one-argument goToWarnInfo, because the "look" click path and possibly other callers use it, and make it delegate to a private overload with index 0. The item click listener then calls the overload with the real position. I could make the public method take the index and change every caller, but that spreads the change wider than needed. The branching stays as it is: outside check mode the event is posted only when notifications are enabled, and in check mode the tap calls selectManage(). I still need to check whether the data list can be empty on the "look" path, since get(0) would fail there.

A test should pin three things. An item tap at a given position posts the event carrying that element with type "update". "look" posts the first element. Check mode calls selectManage() instead of posting.